The Hilt-style receivers in com.lorvibex.receiver, UpdateBroadcastReceiver among them, inject themselves through a `managers.ComponentEntryPoints` lookup instead of Hilt's standard broadcast-receiver component lookup. Every receiver base class should obtain its component the standard Hilt way, so that injection behaves consistently across all receivers.

Today Hilt_UpdateBroadcastReceiver's onReceive checks the volatile `injected` flag, takes `injectedLock`, and checks again. It then casts the result of `ComponentEntryPoints.fromContext(context)` to UpdateBroadcastReceiver_GeneratedInjector and calls injectUpdateBroadcastReceiver. The `managers` package is not the one Hilt uses for receivers. So component lookup depends on a non-standard helper. Whether that helper resolves the application's generated component the same way as Hilt still needs a look.

I will swap the lookup for `BroadcastReceiverComponentManager.generatedComponent(context)` and update the import. I will leave the double-checked locking as it is, and `injected` will still be set only after the inject call, so a throw still allows a retry. The same change applies to the sibling receivers: TimeChangedReceiver, BootCompletedReceiver, ExactAlarmPermissionStateChangedReceiver and ScheduleCheckReceiver. ScheduleCheckReceiver's base also becomes public to match the others. A test should send a broadcast and assert that the injected fields are populated. It should also check that a second broadcast does not inject again.